The guidance start code calls NavigationState's copy helper by a plain name, copy, but the class only offers copy$default. Guidance start, and the pending address-search and route test, cannot build until the helper can be reached under the name the caller uses.

Right now NavigationState has a static copy$default that takes the state, every field, and an int mask. The mask picks which fields come from the arguments and which come from the existing state. The doc comment above it gives two examples: mask 8191 returns an equal copy, and mask 8187 takes only busy from the arguments. The guidance start calls a static copy with the same parameters, and nothing by that name exists. I'll add a thin static copy with the identical signature that just forwards to copy$default. That way the mask meaning stays in one place and can't drift. I don't want to rename copy$default, because other callers may probably still use it.

The same pattern runs through several of the neighbouring classes, which gain an alias under the name their caller expects, such as parseRoute for parseCachedRoute. A test should check that copy with mask 8191 gives an equal state, and that mask 8187 changes only busy, the same as copy$default.